The chat bean converter no longer compiles. The group member and user info beans it reads have renamed their accessors: the id, the nickname and the company object are now reached by new names. The converter needs to use the current names so that group member lists and person selection keep filling user id, nickname and company fields correctly.

The converter turns a group member into an OtherUserBean. It copies the identifier, username (used for both account and username), head portrait, nickname, pinyin and role. When the member has a company object, it also copies the company id and name. Elsewhere, a do/while block builds a SelectPersonItem. It breaks out early when the user info is null, has no company, or has an empty company id. All of this calls getIdentifier, getNickname and getCompanyInfo. The member and user beans now expose these as getUserId, getNickName and getCompany, so the calls have to be renamed. Other callers are being moved to renamed APIs at the same time.

This is a pure rename, so the logic stays as it is. The null check on the company object still guards the companyId and companyName reads. The early-exit condition keeps the same three tests. I'll confirm that getCompany returns a type that still has getCompanyId and getCompanyName, and that getUserId returns the same value getIdentifier did. I'll also check that every place using ChatBeanConverter still builds. A test should map a member with and without a company and assert identifier, nickname and company fields. It should also check that a user with an empty company id produces no SelectPersonItem.